The BeanInfo for the UltraVNC MSI bean finds its bean class and its six custom property editors by passing hard-coded string names to Class.forName. Each result goes into a lazily filled static field, and a small helper turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in several other classes in the project. It is hard to read, the compiler cannot check it, and renaming or moving a class breaks it silently until runtime. The classes should be referenced directly so the compiler checks them and the code is easier to follow, with behaviour otherwise unchanged.

Right now UltraVNCMSIBeanBeanInfo keeps seven static Class fields: the bean class plus lockSetting, querySetting, dsmPlugin, connectPriority, pwdFieldPropertyEditor and debugMode. Each one is filled by a conditional expression that calls classForName with a literal string only when the field is still null. For the nested editors those strings use the binary form with a dollar sign, such as "gnu.vnced.vncmsi.VNCPropertyEditors$LockSetting". The static classForName helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is how the lookup can sit inside the super(...) call and inside argument expressions.

The root problem is that none of these names are checked at compile time. If someone renames a nested editor in VNCPropertyEditors, or moves UltraVNCMSIBean, everything still compiles. The BeanInfo then fails when the Introspector constructs it. The lazy caching also adds nothing. A class literal already resolves to the same Class object every time, and the JVM caches the class itself. All of the caching does is make every line long and hard to read.

The fix I'll use is plain class literals. I'll pass UltraVNCMSIBean.class to the BaseBeanInfo constructor. For the editors I'll use VNCPropertyEditors.LockSetting.class, QuerySetting, DSMPlugin, ConnectPriority and DebugMode, along with PwdFieldPropertyEditor.class. A class literal is a legal expression in the super call, so the reason for wrapping the lookup goes away. With no callers left, I can delete the seven static fields and classForName. I'll also shorten the header comment and the comment on the super call, and drop the comment about binary "$" names, since none of it describes the code any more. I considered keeping the helper and only fixing the strings, but that still leaves runtime-only failures. The compiler can check a class literal, so it is the better choice.

There is one edge case around behaviour. Before, a missing class surfaced as NoClassDefFoundError at BeanInfo construction time. With class literals, a missing class becomes a compile error, or a NoClassDefFoundError during linking if the jar is incomplete at runtime. In practice that is the same failure moved earlier. The nested editor classes have to be accessible from this package for the literals to compile. They live in the same package, so this is probably fine, but I'll confirm they aren't private. Everything else in the constructor stays as it is: the addProperty calls, the tooltips read from the bundle, and the second pass over getPropertyDescriptors that attaches descriptions to the six editor-backed properties.

The same pattern is repeated elsewhere, so I'll clean those up too. UltraVNCMSIFrame and VNCedPropertyEditor pass a cached bean class to Introspector.getBeanInfo. VNCedPropBeanBeanInfo resolves its bean class and three editor classes, and the DirectoryPropertyEditor reference there will need an import. VncCanvasMax and ServerDetailsPanel load icons relative to a VncCanvas class object. Each of these files has its own copy of the static field and the helper, and all of them can go. Other files may hold more copies, so I'll search the project for classForName and for the "Class.forName" string lookups to make sure I catch them all.

For tests, the most useful check is that Introspector.getBeanInfo(UltraVNCMSIBean.class) returns descriptors with the expected editor classes. The lockSetting, querySetting, dsmPlugin, connectPriority and debugMode properties should map to the matching VNCPropertyEditors nested types, and password should map to PwdFieldPropertyEditor. Those six should also have their short descriptions set. A similar assertion on VNCedPropBean's thumbnailSize, screengrabDir and pyvnc2swfPath editors would cover the other BeanInfo. A quick check that the icon resources still resolve to non-null URLs would guard the canvas changes.